The success dialog shown after a Pasaload transfer or gift has confusing local names. The variable called tvAmount actually holds the message line, while tvAmount2 is the amount field that gets hidden. The phonebook button's click lambda also has an unclear parameter name, view1. Anyone reading or changing the dialog text can easily edit the wrong view. The names should match what each view does, and the behaviour of the dialog and the contact picker must not change.

In the success dialog, the view found by R.id.tvStartManage is stored as tvAmount, and it receives the message. That message is either "P%d has been successfully transferred to %s" for the ListPasaload request or "You have successfully gifted %s to %s" otherwise. The view found by R.id.tvAmount is stored as tvAmount2 and is only set to GONE. The names are swapped against the IDs. I am renaming the message view to messageText and letting tvAmount hold the R.id.tvAmount view, so each variable agrees with its ID and role. Both are local to this method. I still need to check that nothing later in the method uses the old names, and that the ListPasaload branch writes to messageText.

The phonebook click lambda's parameter becomes v. It is never used, so this is purely cosmetic, and the lambda body stays the same: it sets dashboardActivity.lockSuppressed and starts the contact picker with request code 1000. The same naming cleanup is going through related fragments and the adapter, so the naming stays consistent. This is a behaviour-neutral refactor, and I am not changing any message text or logic. There is nothing new to unit test. A quick check should confirm that the dialog still hides the amount view and shows the correct message for both request types.